When a network request fails while loading the commodity list, the screen shows a toast but stays stuck. Refresh and load-more stop working afterward, and a page can be skipped. After a failure, the user should be able to retry and get the correct page.

In both request callbacks of CommodyMoreListActivity, onError only shows the toast "网络异常，请检查重试...". The page counter and the in-flight flags are left as they were. Probably pageNumber is incremented before a load-more request goes out, and loading and loadingMore are set to guard against duplicate requests. Those flags are likely cleared only in the success path. So after an error the guards stay set, no further request fires, and a later successful load starts one page too far along.

I'll restore state directly in each onError. I decrement pageNumber, but only when it is above 1 so the first page never drops to 0 or below, then clear loading and loadingMore. Doing this in both callbacks keeps them consistent. I still need to check where pageNumber is incremented, so the rollback matches exactly one increment, and whether a swipe-refresh indicator also needs stopping. A test should force an error during load-more and confirm that the next attempt requests the same page and is not blocked.